The layout code in MediaUploadTimedOutComponent, and in several sibling components, passes dimension and color resources as bare integer literals such as 2132148232, 2132148257 and 2131100597. A reader cannot tell what these numbers are. They break silently if the resource table is regenerated, and a search for where a dimen or color is used does not find them. I want these padding, margin and label-color arguments to refer to the named R.dimen and R.color entries, in the same style the string resources in the file already use. Layout behaviour must stay the same.

Right now MediaUploadTimedOutComponent builds a row with an icon, a label, an image and an options button. The row's padding, the icon's start margin, and the label's and options button's start padding all take raw integers. The label's text color, passed to A1i with slot 4, is also a raw integer. Next to these, the string arguments already go through R.string.string_7f121f2d and R.string.string_7f121f2f. That is the gap: strings are symbolic and dimens and colors are not. In hex, 2132148232 is 0x7f160008, 2132148257 is 0x7f160021 and 2131100597 is 0x7f0603b5. So they map to R.dimen.dimen_7f160008, R.dimen.dimen_7f160021 and R.color.color_7f0603b5. The field names are odd, but they match the naming already used for strings.

I am doing the same substitution in the sibling components that share these values: PendingPlaceAttachmentComponent, CommentGifShareAttachmentComponent, OfflineRetryComponent and InstagramLinkingUpsellComponent. That keeps the convention consistent, and the same constant reads the same way everywhere. I am only touching the dimen and color arguments I can map with confidence. The drawable and style ids stay literal for now: 2132215618, 2132542560, 2131234998 and the A1f image id. They belong to other resource types, and I have not confirmed which R entries they map to. Mixing in guesses would defeat the purpose. The A1i slot numbers 4, 5 and 6 are argument kinds, not resources, so they stay as they are.

Each replacement has to resolve to exactly the same integer, or padding and colors will shift. If the R fields are final constants, the compiled values should be identical. A test or check should pin this down: each R.dimen and R.color field equals the literal it replaces. A snapshot of the rendered row should show unchanged padding, margin and label color. The leftover literals in these files still need a look in a follow-up.